The additional verification screen, reached from a quota link, no longer builds against the current project. It calls accessors, dialog helpers, settings and search-request members that have been renamed or replaced. Its "similar offers" search is also wrong. The date window is inverted: it starts a day before the trip's end and ends a day after its start. The other filters come from unrelated product fields, such as images and included items. The screen should compile again, and its similar-offers search should cover the booked dates, destination, departure airports and night range, so users get relevant alternatives.

Today the fragment reaches its data through `resources()`, calling `bookingResources()` and `api()` on whatever that returns. It shows dialogs through `BookingDialogs.showDialog` and `BookingDialogs.showQuotaError`, fetches the API key with `Stuff.secondValue()` and tracks the link opening with `settings.trackAnalyticsEvent`. It also imports the nested `ToolbarHelper.ToolbarElevation`. The screen now gets a dedicated resources object that exposes `bookingResources()` and `api()`, backed by `BookingResources`, which gains `getQuota`, and by `DocumentApi`, which gains `getBookingHash`. I expect the base fragment to surface that object as `fragmentResources`, but I still need to confirm the exact name on `MainFragment`. The other calls move to the names the project uses now: `BookingDialogHelper.show` / `showErrorDialog`, `getSecondValue()`, `trackEvent`, and the plain `ToolbarHelper` import. These are mechanical renames, and I won't touch the arguments passed to them.

The real defect is in `loadSimilarOffers`. The date range is crossed: `setDateFrom` uses `dateTo.minusDays(1)` and `setDateTo` uses `dateFrom.plusDays(1)`. For any trip longer than a couple of days, that produces a "from" after the "to". I will make it start one day before the booking's start and end one day after its end, falling back to `DateUtils.today()` when either date is null, as it does now.

The rest of the request is built from product fields that don't mean what the setters expect. Images go into `setHotels`, included items into `setCountryList`, `durationDays` feeds min nights, and `nightsCount` feeds min price. Instead I'll build the request from fields that match the intent. Departure airports come from `product.airportCodes`, mapped through `DateUtils.toIdName` and `DateUtils.toIdList` into `setAirports`. Minimum and maximum nights come from `product.minNights` and `product.maxNights`, each reduced by 5 when above 5 and otherwise 0. The price setter goes away. For the destination, the product now exposes `region` and `country` names rather than ids, so the destination is built with `withTitle`. Region still takes priority, then country. If both are empty, the list stays empty and the search is unrestricted by destination. The field being assigned is `searchRequest`, not `searchQuery`, so that assignment needs renaming as well.

I considered keeping the id-based destinations and looking ids up from the names. That would need a call the screen doesn't have. A title-only `Destination` is the cheaper route, and it is probably what the search screen accepts from other entry points, though I should check that `OfferListFragment` handles a destination without an id.

Passenger handling stays as it is: `getMinorsInfo()` feeds `setPeopleCount` and `setDates`. `checkQuota`, `loadQuota` and `loadQuotaMeta` keep their flow and switch to the new resources accessor. `loadQuotaMeta` still subscribes on a new thread and observes on the main thread. The interactor and UI classes that the fragment's generic type refers to are new alongside this, so the fragment's declaration should line up with them.

A test should pin down the date window. For a booking from day S to day E, the request spans S−1 to E+1, and a missing date falls back to today. It should also check that the region title wins over the country title and that neither produces an empty list. The airports list should carry every code. Min and max nights should be subtracted by 5 above the threshold and clamped to 0 at 5 or below.